After a successful SSO login, the start screen waits on the post-login interactor's ready stream before opening the app. That interactor's API is being reworked, so the wait has to follow the new readiness signal and login notification, or the app never moves past login.

In LoginResultAction's success branch, the code resets SsoSession's intCache and refreshes the login type. It then subscribes to postLoginInteractor.tasks.ready(), observed on the computation scheduler with RxRingBuffer.SIZE and subscribed on the main thread, and feeds it to LoginSuccessAction. Last, it kicks things off with postLoginInteractor.start(). The interactor probably no longer exposes a tasks wrapper or a start() method. Instead it publishes readiness through readySubject and expects to be told about the login through onLoggedIn(). So I point the stream at readySubject and call onLoggedIn() in place of start().

I keep the order as it is: subscribe first, then notify. Even so, because the subscription is scheduled onto the main thread, a subject that emits synchronously could fire before LoginSuccessAction is listening. The schedulers, the buffer size and the addition to startPresenter.subscriptions stay unchanged. I still need to check what kind of subject readySubject is and whether it replays. A test should pin down that LoginSuccessAction runs once readySubject emits after onLoggedIn().